The view-binding code is full of explicit casts on findViewById results, and a few casts on values that are already int. Modern Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. The cleanup should leave behaviour unchanged.

In OptimizeFragment.initView, each field (mTextViewOptimize, mProgressWheel, mImageViewOptimize, mImageViewDone, mRelativeLayoutOptimize, mButtonDone) is assigned from view.findViewById with a hand-written cast to the field's type. The same pattern appears in other activities, fragments and adapter view holders. In MainActivity's receiver, getIntExtra results are cast to int. Since findViewById is declared generic with its return type inferred from the assignment target, the casts add nothing, and the int casts are no-ops. Some assignments, such as imgGif2, already drop the cast, so the style is inconsistent.

I remove the casts rather than moving to view binding or similar tooling, because this is only a tidy-up and must not change behaviour. One edge case matters: inference only works when the target is a field or variable of a View subtype. Where the result is passed straight into a method, a cast or explicit type argument is still needed. I also need the compile SDK to be recent enough to have the generic signature, which I should check. A class-cast mismatch would still fail at runtime as before, just at the implicit cast. No new test is needed beyond a clean build and the existing screens inflating as before.